The host-facing UI interface is named UiHelper2, which says nothing about its role and reads like a leftover version number. Hosts implement it to answer UI and environment queries, such as toasts and device traits. It should have a descriptive name, applied consistently wherever it is referenced.

ImplHolder keeps a default instance of DefaultUiHelper and an optional override. getImpl returns the override when it is non-null and otherwise the default. setImpl stores whatever it is given, so passing null brings back the default. Every field, the getter's return type and the setter's parameter are typed as UiHelper2. The interface's own doc describes it as UI and environment queries. So I'm renaming it to UiEnvironment rather than inventing a new abstraction. That also means no deprecated alias, since a leftover UiHelper2 would keep the confusing name alive.

The rename has to land together in the interface file, in DefaultUiHelper's implements clause, and in ImplHolder's fields and signatures. Host code that calls setImpl or implements the old interface probably needs updating too, and that still needs a check across the project. Behaviour doesn't change. A test should confirm that getImpl returns the default when no override is set, returns the override when one is set, and falls back to the default after setImpl(null).